The web screen's title bar names its back control "leftButton", even though it acts as system back and walks web history. A reader has to infer what the button does. The name should state its role, so it matches "closeButton" and the comment that explains the two buttons.

Right now onClick compares the clicked view's id against leftButton and calls onBackPressed. The close button calls finish(). In setup, when hideTitlebar is false, leftButton gets this activity as its click listener. The comment already says the left button acts like system back, so the field name only gives its position and not its job. "backButton" makes the pair read as back/close. I'm keeping the behaviour exactly the same and only changing the name.

The field is probably declared and bound to the title bar view in UiBaseActivity or some shared title bar code. That means the declaration and every other use, including other subclasses, need the same rename or the build breaks. I still need to look at where it is assigned. The hideTitlebar path is unchanged: in that case no listener is attached. A test should check that tapping the back control still calls onBackPressed and tapping close still calls finish.